The name-list packet notifies its listener through an observable type with an unclear name and an unclear one-letter method. Listeners should be a standard androidx LiveData that screens can observe with lifecycle awareness, and packets are handled off the main thread, so the update must be delivered safely.

Right now NameList holds a listener of type a0_2. After the method that fills in name, serial and entries, it calls listener.h(this) if the listener is non-null. It is unclear what h does, or whether it is safe to call off the main thread. Packets are parsed on the link's thread, so I want a plain MutableLiveData that updates through postValue. Using setValue instead would fail when called from a worker thread. I keep the same order, so observers still fire only after all three fields are set, and a null listener still means no notification.

postValue has a catch. It coalesces, so if several packets arrive before the main thread runs, observers probably see only the latest one. It also posts the packet object itself, which the next parse may overwrite. SvInfo, ObserverHolder, the firmware classes and others are moving to MutableLiveData in the same way, so NameList should match them. Every place that assigns or observes the old field still needs a look. A test should check that an observer on the main looper receives the NameList with name, serial and entries filled after a parse on a background thread. It should also check that a null listener causes no error.